The SurpresinhaDiaFragment screen registers several Firebase listeners (frequency data, the latest cycle, the cycle looked up by number, and the last draw) and never removes them. After the view is destroyed they keep firing into a dead view. Each new cycle event also adds another by-number listener on top of the old ones, so duplicate callbacks pile up. Separately, the cycle list is rebuilt on a background thread while the UI thread sorts and reads it. The screen should hold no stale listeners and should not touch that list from two threads at once.

Right now the fragment attaches listeners in four places and keeps no handle to any of them. loadFrequencyData adds a ValueEventListener on "frequenciadiateste" ordered by "Dezena". The cycle loader adds a ChildEventListener on "ciclodia" with orderByKey().limitToLast(1). loadLastDraw does the same on "diadesorte". The by-number load reassigns database from DatabaseProvider.getReference() and then adds a ChildEventListener on "ciclodia" with orderByChild("numerociclo").equalTo(cycleNumber). Because none of these is stored, nothing can remove them. They outlive the view that onCreateView built.

The by-number case is the worst. The cycle listener reacts to both add and change events, and each reaction runs another by-number load. So every event stacks one more live listener, and older ones keep delivering into computeCycles as well. The fix is to keep each listener together with the exact Query it was added on. Removal has to go through the same query object. The database field gets replaced before the by-number query, so rebuilding a path from database later would not reliably match what was registered. Before registering a new by-number listener, I remove the previous one. onCreateView adds the listeners, so onDestroyView removes all four, and I call super afterwards. The three child listeners share a small null-checking static helper. The value listener has a different type, so it gets its own guarded call. The guards matter because a load may throw inside its try block before assignment, or may never run at all.

An alternative is to remove the listeners in onStop or onPause and re-add them on start. That changes when data refreshes and would need the load calls moved out of onCreateView. Tying removal to onDestroyView matches where registration happens and changes nothing else. I also prefer reusing the previous by-number listener only by removing it, not by trying to diff cycle numbers. An equal number would simply re-register, which is harmless.

On threading, startCycleLoading starts a new Thread that runs computeCycles. That rewrites cycleList while fillTopCyclesDesc and fillTopCyclesAsc sort and read it on the UI thread. The comment on cycleList already admits this race. The rebuild covers 31 entries, so it is cheap. It is called from a database callback, which Firebase delivers on the main thread. Calling computeCycles directly removes the race without adding locks, and I update the field's doc comment to say the list is now only touched on the UI thread. I still need to check that computeCycles has no blocking work and no explicit runOnUiThread posting that assumes a background caller. If it does post back, that still works, just redundantly.

Nothing outside the file should need changing. The only new import is Query, since the listeners are now held by type. The existing try/catch blocks stay as they are.

A test should check two things about the cycle-by-number query. After two cycle events, only one listener is registered on it, and the first one was removed from its own Query instance. After onDestroyView, each of the four queries has had removeEventListener called with its matching listener, and a later snapshot delivery does not reach the fragment. It should also check that destroying the view before any load ran does not throw. Finally, computeCycles should run synchronously on the calling thread, so cycleList is filled by the time the callback returns.